The JSON adapter classes import Moshi's JsonAdapter under an unclear alias, such as hX0, or JsonCodec in one place. Types like hX0<ActionGuardRaw?> tell a reader nothing about what they are. The adapters, starting with ActionDataRawJsonAdapter, should refer to JsonAdapter by its real name so the base class and field types read plainly, with no change in behaviour.

ActionDataRawJsonAdapter extends Moshi's JsonAdapter through the import alias hX0. Its guardAdapter and urlAdapter fields are declared with that alias too. The sibling adapters follow the same pattern: ActionGuardRaw, ActionRaw, the selloffer Faq, InstructionLink and EquipmentKit adapters, FeaturesRaw, ContentContainerRaw, and DataRaw, where the alias is JsonCodec. The alias is only a local name and changes nothing at runtime. It just hides which type is in use.

My plan is to drop the alias on JsonAdapter alone and write JsonAdapter wherever the alias appeared: supertypes, field types and generic arguments. The other aliases, MX0, xX0, oH0, ri1 and TI2, stay as they are for now. That keeps the edit narrow and mechanical, where renaming everything at once would touch many more lines and make review harder. In each file I must replace every use, or the file will no longer compile. Further files probably use hX0 too and need the same treatment. Since behaviour does not change, a build plus the existing serialization round-trip tests should be enough to confirm it.